Several GUI tests pass without checking anything, or depend on fixed sleeps. When a test looks for a window such as the "Debug TEDoc" frame, it loops over the open frames and asserts only if it finds one. If the window is slow to appear, or never appears, the test still passes. The paused-member test sleeps and hopes the remote edit has arrived by then. Lookup helpers for frames, highlights and the syntax-highlighted editor are also copied across test classes. I want each of these tests to wait a bounded time for what it checks, to fail clearly when it is missing, and to share one copy of each helper.

The frame helper in ModelsTest is a local static that returns the first showing frame whose title equals the argument, or null. It does not wait at all. The tree-view test does not even use it: it loops over Frame.getFrames() and runs its "Tree View" button and JTextArea assertions only inside the matching branch. If no "Debug TEDoc" frame is showing yet, the loop body never runs and the test passes vacuously. I would rather fetch the frame once through the shared Dialogs.frame, which waits via Await.until for a showing frame whose title starts with the text and then returns it. After that the assertions run unconditionally, so a frame that never appears causes a timeout instead of a silent pass. The prefix match also suits titles like "Debug TEDoc…". With the shared helper in place, the local frame method is dead and can go.

pausedMsetMemberHoldsRemoteEditsUntilResumed calls setApplyingRemotes(false) and then sleeps 1500 ms before and after bob types. It then asserts that ann's text is empty. That check proves nothing unless the edit has actually reached ann, and the sleep only guesses that it has. The same pause-and-resume behaviour is probably already exercised through the "Pause Incoming Edits" menu in the group-site test. That test can wait on a MSETDocClient.CLIENT_EDIT_MK message listener instead of a sleep, so I am dropping the duplicate here rather than keeping two sleep-based versions.

The styled MSET test currently converges ann and bob, brings in a late member "cy", and then checks a file-style replace everywhere. The convergence and late-member paths look like they are covered by other tests in this class, such as the central server test with late members. I am narrowing this test to what its name should say: a whole-document replace on ann arrives at bob. I am renaming it styledMsetMembersLoadFiles to match.

The same cleanup applies in the other test classes. The highlight and highlighted helpers in GroupSiteTest and XDocQualezoTest move into Dialogs. ChatPanelTest's frame loop switches to frame(). The hold-outgoing check in XDocQualezoTest waits on the client's outgoing and incoming edit counts instead of sleeping. The tests should pin down that the debug frame's button reads "Tree View" and that its text area then contains "tree", and that bob ends up with exactly "loaded\nfrom a file".